Code reaches application-wide state through many inconsistent accessors on the application class and a separate container: helper, getInstance(), get(), appContext(), currentContext(), getString and others. We want one consistent way to get the context, the application instance and the container everywhere, so call sites are predictable and easier to maintain.

In AppUtils, both fallback paths that open the store link behave the same way. They try the intent, retry with the package cleared so any browser can take it, and if that also fails they show "Neither Google Play nor browser installed." through MessagePresenter.show, passing MyApplication.helper. Elsewhere the same global state is reached in many different ways: helper.getInstance(), getAppContext(), AppContainer.getInstance(), getString helpers and more. That scattering is the problem. The plan settles on three accessors, MyApplication.container, MyApplication.instance and MyApplication.appContext, so the old entry points can be dropped.

Here I only swap helper for container in the two catch blocks. The message text and the fallback order stay as they are. I still need to check that MessagePresenter.show accepts the container type, since it took helper before. A test should confirm that when neither activity resolves, the message still appears through the container.